The WeChat and Facebook sign-in result reaches the log-in screens as an ordinary broadcast. Any other app on the device can send that same result, with a token linked to an account, and get someone signed in. Only this app's own entry screens should be able to deliver it.

Today IntentBuilder builds the "oauth_login_action" result and passes it to context.sendBroadcast. setPackage limits who receives it, so the token and account id go only to this app. The receivers are the other problem. LoginActivity and LoginOAuthPresenter register through the activity's registerReceiver, which accepts that action from any sender. So a result built by another app is handled exactly like one from our own entry screens.

I'll move both ends onto LocalBroadcastManager. That keeps delivery inside the process and needs no permission or manifest change. Sender and receivers have to switch together, or real results stop arriving. Unregistering in both onDestroy methods must also go through LocalBroadcastManager. The setPackage call can stay and does no harm. Local delivery is asynchronous on the main looper. So a test should have another app send a well-formed Facebook result for a linked token, idle the main looper, and confirm nobody is logged in. The existing Facebook sign-in test should still pass.